On the self special column screen, the toolbar piles up a new column view each time the user detail loads again, so old copies stay stacked. Switching columns also leaves the old list showing in a confused state while the new page loads. The screen should show one column view and a clean list.

When the user detail arrives, the code builds a new SpecialColumnView from communityUserDetailViewModel and adds it to viewBinding.toolbar. It never detaches the one it made before. If that callback runs more than once, say after a refresh, the toolbar ends up holding several stacked copies. Since specialColumnView already holds the last instance, I can remove that one from the toolbar when it is non-null before building its replacement. That is simpler than trying to update the existing view in place, and SpecialColumnView probably has no API for that anyway.

The column-switch runnable clears adapter.getData() and then resets paging and reloads. It never tells the adapter the data changed, so the RecyclerView still thinks the old items exist until new data lands. That risks stale rows or inconsistency crashes. I'll call notifyDataSetChanged right after the clear. A test should confirm that a second detail load leaves exactly one column view in the toolbar, and that switching columns empties the list at once.